The map-provider data classes have names that hide what they are. The class that describes a circle of some radius in metres around a centre point is called LineOptions2. Polygon, polyline and heatmap options carry similarly unhelpful names. Anyone reading LocationViewModel or the circle managers has to open the class to learn that a "line" is really a circle. The wanted outcome is shape option types whose names say what shape they describe, used consistently in every caller, with no change in behaviour.

Today LocationViewModel holds an originalCircle field typed LineOptions2. In debug mode it builds a new one with a random id when there is no previous update or the last status was REMOVE. It sets a radius of 3, the original location as centre, and the snapped marker to follow. The LocationData inner class also passes a LineOptions2 through as its circle. The class's own doc comment already calls it a circle of radius metres around center, and both CircleManager implementations name their parameter viaCircleOptions. The type name is the odd one out.

I'm renaming the class to ViaCircleOptions, in the same package and with the same constructor taking an id. That fits the Via-prefixed names already in that package, ViaHeatmapGradient and ViaWeightedLatLng. I could add a new class and deprecate the old one, but that leaves two names for one thing. A clean rename keeps every call site honest. The same treatment applies to the polygon, polyline and heatmap option classes used elsewhere. I'm leaving the abstract LineManager2 base and its addLine and updateLine method names as they are. Renaming those would ripple into every manager, so that is probably a separate step.

Beyond this view model, the LineManager2 signatures and both CircleManager overrides need the new type. So do the polygon, polyline and heatmap callers, and any other import sites still need a search. Nothing about ids, the REMOVE rebuild logic or circle fields should change. A compile of all modules is the main check, plus a test that the debug circle is still produced with radius 3 and a fresh id after REMOVE.